The Hilt base class for the splash screen activity does not match the other activity base classes. It gets its ViewModel factory through `HiltViewModelFactories`, and on destroy it writes `null` straight into the holder's field `a`. It should use the same factory entry point and holder-clearing call as its siblings, so all activity base classes behave alike and stay easy to maintain.

Today `getDefaultViewModelProviderFactory` in this class wraps the superclass factory with `HiltViewModelFactories.getActivityFactory`. In `onDestroy`, after the null check, it sets `savedStateHandleHolder.a = null`. That reaches into a field whose name gives no hint of its purpose. The sibling classes for the main, deeplink and welcome screens are being moved to `DefaultViewModelFactories.getActivityFactory` and to `SavedStateHandleHolder.clear()`. Leaving this class on the old calls would split behaviour across activities.

I am changing only the import, the factory call, and the field write. The null guard stays, because an activity destroyed before `onCreate` assigned the holder would otherwise throw. I could keep the direct field write, but `clear()` puts the reset inside the holder, so it no longer depends on the field's name. I still need to check that `clear()` does only what nulling `a` did. A test should check two things: the factory returned wraps the default one, and destroying before creation does not crash.